Voice playback on the notice detail screen fails silently and leaks resources. When the audio download fails, nothing tells the user and the screen just stays quiet. A corrupt cached audio file keeps failing on every attempt. Tapping play again can leave an old player alive or crash. Playback should tell the user when loading fails, recover on the next try, and not leak players.

Right now the branch that starts playback assigns a fresh MediaPlayer to mPlayer without releasing whatever was there. If a previous player was left unprepared, for example after a failed download, it is simply dropped and never released. The fix is to release any existing mPlayer before making the new one. That also makes the "unprepared player" left behind by a failure harmless, because the next play replaces it. The onError callback in downloadAudio is empty, so a network failure gives no feedback. It should show a toast through ToastUtil with the application context, the same context the presenter already uses for the audio path.

In playVoice, an IOException is only printed. If the cached file is corrupt, it stays on disk and every later play fails the same way. Deleting the file on IOException lets the next attempt download it again. I could delete the file on any failure, but setDataSource can also throw IllegalStateException when the player already has a source, and that says nothing about the file. So I catch it separately, just log it, and leave the player as it is rather than crash. The doc comments on both methods need updating to match. A test should check three things: a corrupt file is removed after a failed prepare, a second play releases the earlier player, and calling playVoice twice on the same player does not throw.